The tyre statistic item binding no longer matches its parent binding class. It still uses the old names for its six text views, so it does not compile against the current parent and the tyre statistics list cannot be built. It should use the parent's current view fields. Each field must keep receiving the same value it gets today: approximate GPS km, approximate tyre life, assign date, purchase date, tyre position and vehicle number, in that order. Missing dates must still show the "not available" text. Nothing on screen should change.

In the constructor, this binding clears the tags on cardView and on six text views. It then tags the root with R.id.dataBinding so it can be found again, and calls invalidateAll. In executeBindings, when dirtyFlags & 0x3L is nonzero, it builds the assign-date and purchase-date strings. When the formatted date is empty, it falls back to R.string.not_available, read from the resources of the view that will show it. It then writes all six values through TextViewBindingAdapter.setText. The only problem is that it reaches those views as titleText and valueOneText through valueFiveText. The parent, TyreStatisticBinding3, now exposes them as tyreStatusText, wheelPositionText, alpsInfoText, kmClockText, detailsText and tyreTempText, probably following the layout ids.

I could put the old names back on the parent as aliases or accessors. That would leave two names for each view, and the sibling bindings (trip details, driver compliance, the other tyre statistic and tyre card bindings) are moving to their parents' new field names too. So I'll rename the references here and keep everything else exactly as it is: the order of the setTag(null) calls, the dirty-flag checks, and which value goes to which view.

The mapping is where care matters. Each old field becomes the new field in the same position. The GPS km value goes to tyreStatusText and the tyre life to wheelPositionText. The assign date goes to alpsInfoText and the purchase date to kmClockText. The tyre position goes to detailsText and the vehicle number to tyreTempText. Several of these new names don't describe their content, and it is unclear why. Even so, moving values to views that sound right would change what the card shows, so I keep the positions. The resource lookups for the not-available fallback must move with their views. The assign-date fallback comes from alpsInfoText and the purchase-date fallback from kmClockText, the same views that display those strings.

Other code that still refers to the old field names on this binding or its parent still needs a search, for example adapters or view holders reaching into the binding. The parent's field declarations and its constructor slot assignments also need a look to confirm that the six new names exist there and point to the right views.

The first check is that the project compiles. Beyond that, a binding test should set a tyre statistic whose AssignDate and PurchaseDate format to empty. It should then assert that the third and fourth text views show the not-available string and that the other four show their raw values in the order above. It should also confirm that the root's R.id.dataBinding tag returns this binding.